The device detail screen's main flows have no automated checks. Nothing verifies that starting a body-fat measurement leads to the result screen with the record stored and the measuring screen closed. Nothing checks that syncing the scale's offline history saves the records and uploads them, or that baby weighing records the difference between the adult-alone and adult-with-baby weights. The food scale page is also unchecked: showing today's calories, opening its measure page and listing the server's history. These flows touch Bluetooth, the network and the local store, so regressions are easy to miss. They need end-to-end tests against the simulated scale and the shared test server.

The existing DeviceDetailTest opens the Torre detail page and covers settings, such as switching the body-fat mode. It does not cover measuring, history sync, baby weighing or the food scale. I want one test per flow. Each should drive the real activities under Robolectric against SimulatedScale and SharedServer, then assert on what lands in BodyFatRepository, on the server, and in the started intents.

The first obstacle is taps. The page drops rapid taps through ClickGuard, and its recorded click times live in a static that outlives a test, while Robolectric's clock starts over. A plain click can therefore be swallowed because of an earlier test. I'll add a tap helper that clears ClickGuard.clickTimes, idles the main looper for two seconds and then clicks. Resetting the guard alone might be enough, but idling also lets any pending posts settle before the tap. The flows that talk to the server need a real account, so a signIn helper registers through UserApi, waits for the UserInfoVo, feeds it to UserInfoLoader, and saves a main user with height, sex and birthday so body-fat figures can be computed.

Two pieces of production code probably get in the way. DeviceDetailBaseActivity starts with userInfo set to null, so until something fills it in, a measurement started right away has no user to attach the record to. I'll initialise it from UserInfoRepository for AppSettings.uid instead. The other is BleScanner.setSendResultCallBack, which today only stores the callback. A caller that sets it after registerScaleData then never learns whether the link is up. I'll have it report at once: PP_SEND_SUCCESS when the current device's mac has connect status 2, and PP_SEND_FAIL otherwise. This fixes the early answer in code rather than having each test wait for a callback that never comes.

Each test pins down something specific. For measuring, the start tap must open MeasureBodyFatActivity. Once that screen is set up, the next started activity must be MeasureBodyFatResultActivity, the latest record for the user must weigh 64.3 kg, and the measuring screen must be finishing. For history, a weighing made before the page opens must come back through the sync bar at 70.4 kg, both locally and in server.bodyFats under the signed-in uid. For the baby flow, the step sends fail because there is no held-baby command, and the screen must carry on anyway. Weighing 68.1 and then 72.4 must store 4.3 kg for the baby user, and the finish button must be visible. I wait on torre.babyStep reaching 1 between the two weighings so the second step-on isn't taken as the first.

The food scale test seeds two server records, today at 320 kcal and yesterday at 540, with dates formatted as yyyyMMdd. It saves a food-scale device and resets DeviceKeyProvider.lastLaunchTime so launchDetailPage isn't throttled. It then checks that the calorie label reads 320, that the measure page loads a URL starting with H5UrlBuilder.buildFoodScaleMeasureUrl(), and that the history list reaches two items.

One edge case matters for test isolation. These screens register on the app's EventBus, which outlives a test. I'll collect every ActivityController and destroy them all at the end, or later tests would get events delivered to stale activities. The Torre tests end with onBackPressed for the same reason. All waits go through until rather than fixed sleeps, since the BLE and network callbacks arrive asynchronously.